The W10 price-range test for the three-step booking also insists that the slider's last step reads as an open-ended "13000+" in the remark. W10 only requires that the chosen range reaches the booking remark, so the test should check that and nothing extra.

In threeStepPriceRangeGoesIntoRemark there are two checks. The first calls threeStepRemark(0, 1, 3, 2) and expects "App三步下单 (个性_5000-8000_不限)", which shows that a middle slider range ends up in the remark. The second calls threeStepRemark(0, 2) and expects "个性_8000-13000+_不限", which fixes an exact label for the top of the slider. The doc comment says the same, describing the last step as open-ended. That label is a formatting detail, not part of the W10 rule, so keeping it in this test ties the rule to a label format.

I considered rewriting the expected string to some other top-range label. That would still tie the test to the same detail, so I'm removing the second assertion and cutting the "13000+" clause from the doc comment. The 5000-8000 check stays exactly as it is. This leaves the highest slider step with no check here. If its label matters later, it probably belongs in its own test.